ConfigHelpers has casts that can draw "no cast needed" warnings: it casts a single list element to Hook, and it casts an attestation mechanism lookup to AttestationMechanism?, even though the values already carry those types. The casts should go, for a clean build with no change in behaviour.

When exactly one authenticator matches, the helper returns list[0] cast to Hook. Since the list probably already holds Hook values, that cast does nothing. In the attestation block, the lookup AttestationRegistry.mechanisms[attestationMechanism] is cast to AttestationMechanism?. A map get already returns a nullable value, so if the map's value type is AttestationMechanism, that cast also does nothing. I still need to confirm that mechanisms is declared with that value type, since other files are changing alongside this one. If it is declared more loosely, dropping the cast would break mechanism?.isEnabled().

I am removing the casts rather than suppressing the warnings, so the code relies on the declared types. The null check and the ?: false fallback stay as they are, so an unknown or disabled mechanism still skips client creation. A test should pin down two things: a single match returns that exact hook unwrapped, and a missing mechanism name does not create a client.